Every screen that shows a task's product name has to cast the first entry of `task.getGoodsList()` to `Goods` before it can read its name. This is noisy, and it fails only at runtime if the list ever holds something else. The goods list should carry its element type so callers can use the entries directly and the compiler catches mismatches.

`MapTaskSummaryView` reads the first goods name through `((Goods) task.getGoodsList().get(0)).getName()` and imports `Goods` only for that cast. The cast is needed because `Task.getGoodsList()` probably returns a raw or loosely typed list. `MapTaskAdapter`, `AllTaskVH`, `HomepageTaskVH`, `ScheduleVH` and `TaskDetailGoodsAdapter` repeat the same cast, so fixing one call site would leave the problem everywhere else. The real fix is to type the list on `Task` as a list of `Goods`. Then every call site drops the cast, and files that used `Goods` only for the cast drop the import.

The `size() > 0` guard and the first-element behaviour stay the same. Only the typing changes. The `Task` field and its getter and setter, plus any JSON or Gson mapping, still need a look so that deserialisation produces `Goods` instances. Otherwise the failure just moves to a different place. A test should parse a task with goods and check that the first name reaches the product view.